The old task card in the bpm model package still depends on shared annotations, TaskBean and BundleUtils in their old locations. Those now live in the core and bpm bean packages. It has to point at them so it keeps compiling and can keep serving existing subclasses next to the new card.

This file is probably the model-package BaseTaskBean. It imports PelveRiaConfiguration, PelveRiaTaskBean, TaskBean and BundleUtils from br.com.pelveria.annotation, br.com.pelveria.model and br.com.pelveria.util. Those types are moving to br.com.pelveria.core.annotation, br.com.pelveria.bpm.bean and br.com.pelveria.core.util. That includes a new TaskBean with created as a LocalDateTime and BundleUtils.messageBundle reading "messages". The sibling interface IBaseTaskBean is also switching to IBase and to the new bean-package TaskBean and BaseTaskDetailBean. This class has to follow, or the types will not line up. I am only repointing imports, not merging this class into the new bpm.bean card. Older subclasses still extend it, and its details output differs, since it escapes values and prints null.

BaseTaskDetailBean now comes from bpm.bean, so this file has to import it explicitly. Anything else still importing the old packages needs a look. A test should subclass this old card and check the following: days waiting from created, the "Em espera" and "dias" bundle texts, the label-warning CSS for WARNING, and the escaped details HTML including a null value.